FileProperties has two problems. Its constructors that take a file name open the file and never close it, so every instance keeps a file handle open. Asking getValori for a key that is not in the file throws a NullPointerException instead of returning a usable result. It should release the file once loaded, and treat a missing key as having no values, an empty array.

Both constructors that take a path pass a new FileInputStream straight to the PropertyResourceBundle super constructor. Nothing keeps a reference to it, so nothing ever closes it. I can't use try-with-resources, because the super call has to be the first statement. So I'll read the whole file with Files.readAllBytes, which opens and closes the file itself, and hand the bundle a ByteArrayInputStream over those bytes. The bundle parses the same bytes, and properties files are small, so holding them in memory is fine. A missing file still surfaces as an IOException, though now a NoSuchFileException rather than a FileNotFoundException. Callers catching IOException are unaffected; any code catching the narrower type probably needs a look.

In getValori, getChiave returns null for an absent key, as the existing comment says, and StringTokenizer rejects a null string. Returning new String[0] early fits the documented behaviour that empty tokens are dropped, and it lets callers loop over the result without a null check. The tokenizing path for present keys is untouched. A test should call getValori with a key that does not exist, something like "NESSUNA", and assert that the length is 0.